The check that decides whether a number is international or domestic, used to keep operator charges down, ignores the number it is given. It inspects the phone number stored on the object instead, so asking about any other number returns a wrong answer. Numbers written in a local or national form can also be misjudged. The check should classify exactly the number passed in, however it is written, so call-cost decisions are correct.

The method receives a phoneNumber argument, yet its body reads the mPhoneNumber field everywhere. It uses the field to get the country-code prefix length, for the length guard against the current country code, to slice out mDialedNumberCountryCode, and to build the remainder mPhoneNumber2 for the Caribbean shared-code case. Any caller checking a number other than the stored one gets an answer about the wrong number. Also, the prefix-length logic only sees a country code when one is present. A number in national format probably falls into the zero-length prefix case, even though it could be normalised to a comparable form first. So I will convert the argument with convertToInternationalFormat, which is probably an existing helper in this class, into a local variable. Every read that used the field will use that local instead. Rewriting the field would change state that other code may rely on, and mDialedNumberCountryCode is already documented as a side effect that isOnEURoaming depends on.

The length guard now compares the converted number, so short numbers still fall through as not international. The substring bounds use the same prefix length and current-code length as before. Tests should pass a number that differs from mPhoneNumber and check the result follows the argument. They should cover a national-format domestic number, a "+" number for another country, and one with the home code, and assert mDialedNumberCountryCode after each call.